The map tab misbehaves in three ways. A failed host lookup for any sub-resource, such as a single map tile, replaces the whole map with the local error page. Pseudos that contain spaces, slashes or other special characters produce a broken "add photos" URL. And horizontal drags that start on the map still reach the surrounding pager, which switches tabs. The map should stay usable in all three cases.

In onReceivedError the view loads file:///android_asset/error.html whenever the error code is -2 (host lookup). That callback fires for every request, not only the page itself, so one unresolved tile host wipes out a map that loaded fine. The fix is to also require request.isForMainFrame(). I'll keep the -2 check as it is, and WebviewActivity gets the same guard. For the photos URL, the pseudo is concatenated raw into a path segment. Uri.encode on just that segment escapes it and leaves the base URL and the slashes between segments alone. Other places that build this URL, such as WebviewActivity's bridge, need the same treatment.

The touch logic that keeps a gesture inside the map, when it starts away from the side edges, lives in onTouchEvent. That only runs if no child consumes the event, and the WebView consumes it, so the logic probably never takes effect and the pager intercepts the drag. Moving the same switch into onInterceptTouchEvent runs it on the way down, before any child sees the event. I still need to check that it returns false so the WebView keeps receiving events. Tests should pin down three things. A drag across the middle of the map must leave the ViewPager on its current item. A non-main-frame host lookup error must leave the last loaded URL unchanged. A main-frame one must load the error page.